The link preview dialog builds its alert through builder calls with opaque single-letter names (o, q, l, j, b). A reader cannot tell which call sets the title, the body, or a button. The builder calls should read by what they do, matching the other dialogs being renamed.

In LinkPreviewFragment the dialog is built from an AlertDialogBuilder with style 2132084114. It gets a title resource, a layout resource for its view, android.R.string.ok and android.R.string.cancel buttons with null listeners, and is then created as an AlertDialog2. The show listener is attached afterwards because the views only exist once the dialog is shown. The trouble is readability. The calls o, q, l, j and b say nothing. Other dialogs such as BlockProfileFragment are moving to names like setTitle, setPositiveButton, setNegativeButton and create, so this builder should use the same vocabulary.

I keep the same call order, arguments and null listeners, and only swap to the descriptive builder methods. That assumes the builder class itself exposes setTitle, setViewLayoutResource, setPositiveButton, setNegativeButton and create. I still need to check it and every other caller. Behaviour should not change. A test should show the dialog and confirm the title, the inflated layout, both buttons, and that the show listener still wires the views.